Picking a color in the filter's expandable list can crash the app. This happens when the list view is null or has no group description view to find. After a pick, the matching group header should show the new color name if it is on screen. An off-screen header should show it when it is next displayed.

Right now, after a color is picked, the group's description is set to colorName and the header text is patched in place. This avoids notifyDataSetChanged rebuilding the open color grid. The lookup runs parent?.findViewById for txt_item_group_filter_description and then applies !!. That throws when parent is null or when no such view is found. It is also wrong in a subtler way. findViewById on the list returns the first matching descendant, which is whatever header happens to be first, not necessarily the header for groupPosition.

Keeping the in-place update, I'll cast parent to ExpandableListView with as?. I'll take the flat position of the packed group position, defaulting to -1. Then I get the child at flatPosition minus firstVisiblePosition and look for the text view inside it, with safe calls throughout. If the header is scrolled away, getChildAt should give null and nothing happens. The stored description is still picked up when getGroupView binds it again, though that path still needs a look. onSelectColor still fires in every case. A test should pick a color with several groups visible and check that only the right header changes. It should also pick with the header off screen and confirm there is no crash and the new text appears after scrolling back.